The audio send path carries leftover code that does nothing useful. A bit-string is built for every byte sent and then dropped. The frame writer has a loop guard that can never fire and two branches that do the same thing. The power-on routine allocates a large buffer it never uses. The packet splitter assigns a variable to itself. I want this noise gone so the code is easier to read and wastes less work on each call. The produced audio bit stream and the way packets are split must stay exactly the same.

In writeByteData, each of the 8 bits goes out least significant first through writeBit and is added to mParityCheck. The same loop also builds a String, str, by concatenation, and the parity branch prepends to it too. That string is never returned or read, so each byte pays for several throwaway string allocations. I can drop it. The bit writes, the even-parity bit and the returned mParityCheck stay untouched. In writeFrame, the loop already stops at frame.length, so the inner check for i >= frame.length is unreachable. The middle-byte test picks between two branches that both call writeByteData(frame[i], true). One plain call per byte gives the same output.

In powerOnPlay, tmpBuff is a short[30000] allocated on every call. I still need to check the rest of that method to confirm nothing reads it before I delete it. In startPlay, the branch where the remaining length is greater than packlen only does packlen = packlen. Flipping the condition to remaining <= packlen keeps the only branch that does anything. The boundary is preserved: when the remaining length equals packlen, the old code also fell into the else, and packlen got the same value either way. I am not restructuring the while loop itself.

The companion TLV result class gets the same kind of tidy-up, such as GetString reusing the bytes it already fetched instead of calling GetBytes twice. A test should check that writeFrame produces an identical sample buffer for a few frames, covering bytes with odd and even counts of ones so both parity values appear. It should also check that startPlay chunk lengths are right when the data length is below, equal to and above sendpacklen.